The login screen's OTP code has accumulated clutter that makes it harder to read. Both button handlers build a map that is never used. The activity is cast to FragmentActivity before being passed to the auth view model. The view model calls that argument `loginFragment`, though it is an activity. I want this cleaned up so the code says what it does, with the send and verify behaviour left exactly as it is.

Right now each click listener in `LoginFragment` creates an empty `HashMap<String, Any>` named `data` and never touches it again. After that, the listener passes `mActivity as FragmentActivity` into `viewModel.sendOtp` or `viewModel.verifySignInCode`. The explicit cast is the only reason the `FragmentActivity` import is there. I expect `mActivity` from the base fragment is already a `FragmentActivity` or a subclass, so the cast does nothing. I still need to check its declared type, because dropping the cast only compiles if that holds. On the other side, `AuthViewModel` names the parameter `loginFragment` even though it is typed `FragmentActivity`. It is fed to `setActivity` and `addOnCompleteListener`, so I'll rename it to `activity`. The signatures stay the same, so nothing else needs to change.

Behaviour must not move. Validation still gates everything: a null result from `applyValidationById` means no progress dialog and no call. A valid number still gets the "+91" prefix. The completion listener stays bound to the same activity. A test should check three things: valid digits reach `sendOtp` as "+91" plus the digits, the dialog appears, and invalid input does neither.